The composable route lambdas in ComposableBlock cast their back-stack-entry argument to the unclear type lw2, not to the navigation library's real back stack entry. The route content should receive a genuine NavBackStackEntry, matching how the navigation host and other screens already handle entries.

Both branches of ComposableBlock's switch (case 0 and default) cast lw_state to lw2 before handing it on to the composed content. Elsewhere the project is moving to the real navigation types: the az2 controller is now an actual NavHostController built with the compose navigators, and ScreenBinder and CoroutineLambda now use NavBackStackEntry and Navigator. The host therefore passes real NavBackStackEntry objects to these lambdas. Casting them to lw2 is probably a ClassCastException at runtime unless lw2 happens to be the same class, so this file has to follow.

The fix is to import androidx.navigation.NavBackStackEntry and cast to it in both branches, keeping the local names lw and lw1 and leaving the surrounding logic as it is. The bodies of these branches still need checking for lw2-specific member calls such as e(), which becomes getArguments() in ScreenBinder. A test should compose each route index and confirm that the entry arrives without a cast failure.